Tapping one of the numbered items in a home-screen section currently opens the item screen right away. What is wanted instead is that the tap first shows the loaded interstitial ad, and the item screen opens only after that. This matters because the app's ad placement depends on the interstitial appearing before item content.

Today the section test clicks an item and expects App.next(section) to hand back an Intent for AdLoadingActivity carrying the item extras from App.assertItemExtras. That means the item screen starts straight from the click, and the ad load is left to that screen. What I want is for the section to show an interstitial that is already loaded on the click, and to start the item screen only once that ad is over. The item numbers, numbers and titles passed as extras should stay the same.

The test should pin down the ordering. Right after the click, the last "MobileAds" log should read "interstitial placeholder-ad-unit shown on " plus the section's local class name. At that moment, shadowOf(section).getNextStartedActivity() should be null, because nothing can have launched yet. After that, App.next(section) should give the AdLoadingActivity intent. The extra null check consumes nothing, since no activity has started yet, so the fake ad's dismiss path probably has to start the activity later, in a way App.next can still observe. I need to check how App.next waits for or drives the dismissal. The click handler, and probably a test fake for the interstitial that logs through App's log helper, change elsewhere.